The domain interface for bid requests is named AdPolicy, but it does not hold any policy. It builds ad requests and fetches bids, and its implementation is AdRequestRepository. The name misleads anyone wiring factories or use cases. The type and every accessor and parameter that uses it should carry a name that says what it does, with no change in behaviour.

The interface in domain declares buildAdRequest and requestBid, and its doc comment calls it the bid requests for a placement. AdRequestRepository implements it. FetchBidUseCase already stores it in a field called bidFetcherRepository. Everything else still says adPolicy: the AdComponentFactory.createFetchBidUseCase parameter, the AdServices.getAdPolicy accessor, the lazy field and createAdPolicy factory in DefaultAdServices, and the call sites in DefaultAdScreenFactory. I'm renaming the type to BidRepository, which matches its repository implementation and what it does. The alternative is keeping AdPolicy and only fixing the comments, but that would leave the mismatch in every signature.

This is a pure rename, so every importer has to move together. That covers the factory interface, AdFactory's override, AdServices and its Java implementation, the screen factory's Kotlin property access (services.bidRepository), FetchBidUseCase, and AdRequestRepository's supertype. Kotlin callers of getBidRepository probably need the property name updated too. Other users of AdPolicy, such as tests, fakes, or other modules, still need a search. The compile itself is the main check. A test could confirm that getBidRepository returns the same lazily created AdRequestRepository instance on repeated calls.